The live camera panel's sound and record controls have no test coverage. The existing route test only checks that the panel connects and plays, that a snapshot is saved and shown, and that the PTZ pad turns the camera. So nothing confirms that the panel starts muted, that the sound button turns the sound on, or that starting and stopping a recording leaves a video in the camera's album folder. Without this, a regression in these everyday controls could ship unnoticed. Add coverage so these behaviours are checked through the same panel route users take.

The route test currently opens the panel through UrlRouter with "camera_panel_2" and an "extra_camera_uuid" extra, then starts CameraPanelActivity from the host's next started intent. It exercises playback, snapshot, and the PTZ pad, the last by checking that dp "119" reads "6" after a touch on the pad. The mute and record buttons are never touched. I want one more test that follows the same route and drives both controls. I also want the class doc comment to mention the controls so it still describes what the file covers.

I'll observe state through each button's content description: "thing_ipc_speaker_off"/"thing_ipc_speaker_on" for sound and "thing_ipc_record_on"/"thing_ipc_record_off" for recording. This avoids reaching into the player's internals. Checking the visible state the panel sets is closer to what a user sees. After each click I re-find the view by id instead of reusing the old reference, because the panel may rebind or replace the view when state changes. The record view is still clicked twice through the same reference, which assumes the button itself stays in place. After each click I call CameraCloudFixture.idle() so any asynchronous callbacks settle before I assert.

Recording writes to storage, so the test grants WRITE_EXTERNAL_STORAGE through the shadow application. It also calls SoLoader.setInTestMode() and FrescoManager.initFresco, probably because the panel loads images the same way the snapshot test needs. The end result I pin down is on disk: after start and stop, the folder returned by IPCCameraUtils.recordPath(camera.devId) holds exactly one ".mp4" file. Exactly one, rather than at least one, catches a stop that writes a duplicate file.

One weak spot is that listFiles returns null if the folder doesn't exist, so the assertion would fail with a null pointer rather than a clear message. That is acceptable because it still fails. Whether recordPath is a fresh folder for each test run still needs a look: a file left over from another run would break the count of one.